The life screen registers its location broadcast receiver when it starts, but unregisters it when it is only paused. After a pause and resume without a stop, location updates are lost. The fragment's banner handler can also keep posting messages after the fragment is destroyed. Registration and unregistration should pair up correctly, and nothing should outlive the fragment.

LifeFragment registers its LocationReceiver in onStart through BroadcastHelper.registerReceiver, but unregisters it and stops broadTextView in onPause. The two callbacks don't pair. A pause and resume that never reaches onStop (a dialog or a partially covering activity, for example) leaves the receiver unregistered, and onStart does not run again to register it. I'll move the teardown into onStop so it mirrors onStart, and fix the comment so it says onStop. I'm not registering in onResume instead, because onStart also runs the cache-age check that may start the location service. That logic belongs with start/stop. The same mismatch exists in ClassifyActivity and SearchActivity, so they get the same fix.

In onDestroy, bannerHandler can still have pending messages or callbacks that hold the fragment after it's gone. I'll call removeCallbacksAndMessages(null) when the handler is non-null. A test should check that the receiver is still registered after onPause and onResume, and is unregistered after onStop.